Parsing of vold.fstab lines breaks when fields are separated by several spaces or tabs, so valid mount entries can be skipped or misread. Also, the shell process that the exec helper starts is never cleaned up after use, which leaves processes behind. Both should work reliably.

When DiskManager reads vold.fstab, it splits each trimmed line on a single space or a single tab. If the columns are aligned with runs of whitespace, that regex produces empty strings between the separators. The field positions then shift, and the length check against 4 may pass or fail for the wrong reasons. Splitting on one or more spaces or tabs collapses those runs. Because the line is trimmed first, there is no leading empty element. Lines that are actually short are still skipped.

In exec, the Process from Runtime.exec("sh") is a local inside the try block and is never destroyed, on success or on error. I am moving the declaration outside the try and destroying the process in a finally block, guarded by a null check in case exec itself throws. The return value in str is unaffected. A test should feed a fstab line with mixed tabs and multiple spaces and check that the mount point lands at the expected index.